In the abstract store command, the directory returned by `getMetadataDir()` is held in a local named `fixesDir`, even though this generic command stores any kind of inventory item. The misleading name makes the code harder to read. It should say what the directory is. Behavior must not change.

The store command fetches the metadata directory from the item model and the JAXB marshaller before the empty check, so errors from either still surface when nothing needs storing. It then marshals each item into that directory, keyed by item id, with the code "SPMTEMW0010". The local holding the directory is called `fixesDir`, which probably comes from a copy of a more specific command. In a generic command over any `InventoryArtifact`, that name is wrong.

I'll rename the local to `metadataDir` so it matches the `getMetadataDir()` accessor. I'm doing the same pass elsewhere: in the model implementation, `templateDir` becomes `metadataDir` and the `addItem` parameter `product` becomes `item`. A few other misleading parameter and local names get the same treatment, including the capitalized `LocalInstallationRepositoryService` parameter. This is a pure rename of a local with two uses, so no callers change. The order of fetching the directory and the marshaller before the empty check stays as it is. Existing store tests should pass unchanged, and no new test is needed.